Every Robolectric screen test class repeats the same setup that resets the stub server and clears the cached fragment pages. A class that forgets it silently inherits an earlier test's server state and attached pages. Every test should start from a fresh state without having to ask for it.

Right now each test class, such as MapScreensTest, OrderManageTest and the statistics and pay tests, has its own @Before method (freshStart or freshProcess). That method calls FragmentFactory.clearFragments() and StubServer.reset(), in either order. The reason is written in OrderManageTest. FragmentFactory caches pages in a static that MainActivity.onDestroy clears. A test's MainActivity is never destroyed, so a later test would get the earlier test's attached pages. The same leak applies to the stub server's state. Copying the fix into each class is fragile, because any new class that leaves it out gets leaked state. A common base class would still have to be remembered.

So I want the reset done once, centrally, before every test. Probably it belongs in the test application or shared test setup, though where exactly still needs a look. Then these per-class methods and their FragmentFactory, StubServer and Before imports can go. The imports stay where a class still uses StubServer for other things. MapScreensTest's @After noFix for the GPS service is separate and stays. A test should pin down that a test run after one that opened MainActivity sees fresh pages and default server state.